The ad event and pause-signal callbacks use single-letter, meaningless names: listener interfaces such as EventStream.c, PauseSignal.a_2 and SettableFuture.b, and methods such as a(...) and b(...), plus fields like closeListener.b, clickEventStream.c and PauseSignal.d. Reading a consumer tells you nothing about which callback means pause, which means resume, or which future fires on the first click. This makes the event-routing and retry logic hard to review and easy to wire up wrongly. Give these listener types, callbacks and fields descriptive names across the SDK. Runtime behaviour must not change.

AdEventConsumer implements two listener contracts with opaque names. Its a(Object) handles bus events and drops those for other ad types. Its b(PauseSignal) resumes each retry task and then reschedules it. Its a(PauseSignal) resets every retry task's interval and leaves the tasks in the map. Because a(Object) and a(PauseSignal) are overloads of the same letter, reading the code is confusing, and it would be easy to override the wrong one. The display wiring reaches through closeListener.b.a(...) and clickEventStream.c.b.a(...), which hides that these are listener lists on futures.

The cause is the naming alone, so I rename symbols and leave the logic untouched. On the event bus, EventStream.c becomes EventListener with onEvent. On PauseSignal, a_2 becomes Listener with onPause and onResume, d becomes listeners, a(listener) becomes addListener, and b() and c() become pause() and resume(). SettableFuture.b becomes Listener with onComplete. On futures, the b field becomes listeners and its a method becomes add. EventStream's c field becomes firstEventFuture. I could add readable adapter interfaces on top of the old ones instead, but that leaves two names for each concept. A straight rename keeps one vocabulary.

Every implementer and caller has to move together, or the build breaks. That includes RewardedEventConsumer's reward listener, TrackingEventReporter, BannerView2's refresh and destroy paths, CompositePauseSignal, and ExpandedRefreshTask's waiter. In BannerView2, contextRef.c also becomes backgroundSignal. Any other users of these members elsewhere probably need the same treatment, and I still need to check for them. The @Override annotations help here, because a missed rename turns into a compile error rather than a silent non-override.

Tests should pin behaviour, not names. For AdEventConsumer, onPause must reset retry intervals and keep the tasks in the map, and onResume must resume and then reschedule each task. Events for a different ad type must not reach the listener. For the display path, a false or null display result must still report through the unpriced path. A close must still produce notifyHide, and a first click must still produce notifyClick. For CompositePauseSignal, resume must happen only after the last paused child resumes.